The settings generators take their parameters under names that differ from one class to the next. Some use `oid` and `target`, others `oid` and `jsonPath` or `tableOid`, and the mapping argument is called `valueMap`. This makes configuration classes like the quarantine settings hard to read and easy to get wrong. Every generator should take the same parameter names for the source OID, the target path and the value mapping, so that bean definitions read the same way everywhere.

In the quarantine configuration, `ValueMappingGenerator` and `DividingIntegerGenerator` are called with named arguments `oid`, `target` and `valueMap`. Elsewhere the same idea is spelled `jsonPath`, and table generators use `tableOid`. The generators are being given a uniform vocabulary: `sourceOid` for where a value is read, `targetOid` for the dotted path it is written to, and `valueMapping` for the lookup table. Because callers use named arguments, renaming the constructor parameters breaks every call site at compile time. So each configuration class, this one included, has to switch to the new names. `divisor` stays as it is.

Keeping the old names as deprecated aliases would be an alternative. It would leave two spellings in circulation, and these beans are internal wiring, so a clean rename is simpler. The values themselves do not change: OIDs, target paths, `ONE_IS_TRUE` and the divisors 8640000 and 6000 stay the same. Existing generator tests should still pass unchanged apart from the argument names. A test asserting that the quarantine beans produce the same output for a sample input would confirm that nothing moved.